The answer-touch handler in the study screen takes snake_case parameter names (event_action, answer_index, resource_id), which clash with the camelCase style used across the app. Readers trip over the mismatch. The names should follow the project's Java naming conventions, with no change in behaviour.

handleAnswerTouch switches on event_action, returns true for every action so the view still gets ACTION_UP, and on ACTION_UP compares dataManager.question.correctIndex with answer_index. That only counts when questionContainer is not already running fadeOutAnimation. If both hold, it advances questionIndex before the fade-out. The underscored names are the only snake_case in this area. Other activities are getting the same cleanup, for example arv to poolInfo and i1/i2 to i, so I'm making this method match.

I'll rename the parameters to action, answerIndex and resourceId, and update their uses in the switch and in the correctIndex comparison. Parameter names are local to the method, so callers passing positional arguments need no edits. I still need to check whether any Javadoc @param tags or comments elsewhere in the method name the old identifiers. No test needs to change: the ACTION_DOWN consumption, the correct-answer check and the fade-out guard all behave exactly as before.